The banner view's constructor and the delayed notify task call the integer they pass around "bannerType" and "adType". The value is really the event code handed to notifyAMAAdMobListener. Those names suggest an ad kind, not a listener event, and that misleads anyone reading or changing how load results are reported. The value should be named for what it carries.

Right now GmgBannerView's constructor starts a local "bannerType" at 4. It changes it to 1 when it adds the Skip button, then passes it to DelayedNotifyTask in an Integer array. That task stores it in a field called "adType", hands it to view.notifyAMAAdMobListener after the delay, and resets it to 0 so a repeated notify call does not report the same event twice. The value never picks a banner type. The view type is set on its own through setAdViewType(4). So both names are wrong: the value is an event code for the listener.

I'm renaming the local and the task's field to "event" in both places, so the value keeps one name from producer to consumer. Behaviour stays the same: 4 or 1 is still passed, the delay handling is untouched, and the reset to 0 remains. Other views that start DelayedNotifyTask probably use the same naming and still need a look. No new test is needed; the existing notification tests should still pass unchanged.